The C2c profile screen's view model loads several pieces of data through small private helpers: friend count, follower count, following count, friend status, pending friend requests and whether the owner follows this user. The user id it works on is private too. Because of that, nothing else in the module, tests included, can call these lookups one at a time or check which user the model was built for. We want them reachable from inside the module, and still hidden outside it, so each lookup's fallback behaviour can be checked on its own.

Right now C2cProfileViewModel keeps imUserId and the fetch helpers private. Each helper wraps one ApiClient call in a try block. getFriendCount reads the pagination's resultsTotal for accepted friends, where a null target means the current user, and its doc says any failure or missing pagination counts as zero. getFollowerCount and getFollowingCount call getFollowings with imUserId as followingId or as followerId, and fall back to 0 when the pagination is missing. Their catch branches probably return 0 as well. getFriendStatus also stores the relationship id that accept, cancel, reject and delete use later. getIsFollowing depends on ownerId having been resolved earlier in the load. Because all of this is private, it can only be reached through the whole load flow.

I am changing the visibility from private to internal and leaving the bodies alone. Making them public would expose them outside the module for no gain. Calling private members by reflection in tests would break as soon as anything is renamed. Moving the calls into a separate data class would be cleaner, but it is a much larger rework than this need justifies. In the same spirit, the dialog fragment's imUserId and c2cProfileDelegate are also moving to internal. Other changes that open members to module code probably go along with this.

Internal access brings one risk: callers can now reach the helpers out of order. getIsFollowing called before ownerId is set will query with whatever ownerId holds at that moment. getFriendStatus called on its own still overwrites the stored relationship id. Tests should pin down four things. A thrown exception and a null pagination in the count helpers both give zero. getFriendCount with no argument counts the current user's accepted friends. Follower and following counts put imUserId in the right parameter. getFriendStatus records the relationship id as a side effect.